WishAddHandler still calls AppUtils.showDialog for its success, server-message and failure prompts, while the other request handlers are moving to one shared alert helper. It should use the same helper so the "add to want-to-see" result looks like the other prompts and still compiles.

Today the handler parses the response. When the state's respCode equals "0000" it calls AppUtils.showDialog with a fixed success text. For any other code it passes the server's respMsg. If parsing throws, the catch block shows a fixed failure text. All three paths use the "提示" title. The other handlers (ComingSoonResponseHandler, MovieDetailHandler, AreaDataHandler and more) are switching to AppUtils.showAlert with the same argument order. So the plain fix is to rename the three calls here and keep the texts and branch logic exactly as they are. I don't want to add an adapter or keep showDialog around for this one class.

Whether showDialog is kept or dropped in AppUtils still needs a look. If it is dropped, any handler still calling it will fail to build, so I should search for leftover callers. Unlike some sibling handlers, this catch block does not call logException, and I'll leave that alone. A test could feed the handler a response with "0000", one with another code plus a message, and one malformed body. Each case should show an alert with the expected title and text.